JamesValues in app.callavo.james2 no longer lines up with the packages the rest of the project uses. It still imports the Kotlin intrinsics and serialization classes from their old locations, and it relies on the parcel list helpers from reading.ListReader and writing.ListWriter. Its sibling keyboard classes are being moved to the project's current locations for these same pieces, and JamesValues should follow. That keeps it building with them, and JamesValues must keep writing and reading its Parcel and serialized form exactly as it does now.

Today JamesValues takes Intrinsics, KSerializer, the descriptor, encoder and decoder types, and the internal serializers (ArrayListSerializer, DoubleSerializer, IntSerializer, LinkedHashMapSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt) from kotlin.* and kotlinx.serialization.*. For parcelling it uses two helpers. In createFromParcel, the evaluation-condition list is filled by a loop with no body, where ListReader.addNext reads one JamesSequencerEvaluationCondition through its CREATOR, appends it and returns the next index. In writeToParcel, ListWriter.writeSizeAndIterate writes the size of this.values and hands back an iterator, and each entry is then written as an int. The write side comments that createFromParcel expects the count before the elements.

The sibling classes JamesKeyboardSmallButtons, JamesKeyboardSliderButtons and KeyboardSlider are moving to S9.Intrinsics, wa/xa/ya/za/Aa for the serialization types, util.ParcelLists for reading and app.coach.BundleConverter for writing. If JamesValues keeps the old imports, it probably stops resolving against the same types those classes use. I am not sure why these packages carry such short names. What matters is that JamesValues matches the siblings.

I keep the change narrow. Only the import block and the two helper call sites change: ListReader.addNext becomes ParcelLists.readItem with the same arguments (CREATOR, parcel, list, index, step 1), and ListWriter.writeSizeAndIterate becomes BundleConverter.writeSizeAndIterate. I am not rewriting the empty-body loop into a plain for loop, even though it reads oddly. The siblings keep the same shape, and matching them keeps the parcel logic identical in every file. I still need to confirm that readItem returns the next index the way addNext did. If it does not, the loop on `i != conditionCount` would never end or would skip an item. I also need to confirm that writeSizeAndIterate writes exactly one int for the count, since the read side calls parcel.readInt() for the count.

Any other james2 classes that still use the old helpers or serializer packages need the same move. Some siblings also gain a static serializer() accessor; whether JamesValues needs one is worth checking separately.

A test should round-trip a JamesValues through a Parcel: non-empty and empty values, a few evaluation conditions, and the weights map. It should also round-trip the same object through its serializer to show the encoded form is unchanged.